Shapes rebuilt from incoming metadata always come out hidden, even when the metadata says they should be displayed. When such a shape is sent on again, it goes out as hidden. Shapes built from metadata should carry over the visibility their metadata records.

The constructor of NormalShapeAction that takes metaData copies the color, paint size, timestamp, start and end points, and identifier. It never touches the visiable field. The field defaults to false, and generateMetaData sends it as the display flag. So every shape rebuilt from metadata loses its displayed state and is sent back out as hidden. The fix is to set visiable from metaData.isDisplay() along with the other fields, and to update the field's comment so it says metadata can make a shape visible.

The other choice would be to default visiable to true. That would change shapes built in other ways and make the hidden-unless-set rule in the comment untrue, so I keep the default. A test should build the action from metadata where display is true and check that generateMetaData reports display as true. It should also check that display false stays false.